The player's failure callbacks take two bare ints named arg1 and arg2. These include onOpenFailed, the abstract openFailed and resultFailed, and they appear in BaseTransformVideoView, its sibling base views and the VPlayerListener interface. Anyone writing a subclass or listener has to guess which value is the error kind and which is the detail. Please give these parameters descriptive names across the player classes, with no change in behaviour.

Today the open-failure path in BaseTransformVideoView hands two opaque ints straight through. The inner listener's onOpenFailed(arg1, arg2) fetches the MediaErrorInfo from vPlayer, calls openFailed with it, and then forwards the same pair to the wrap listener. resultFailed logs the pair and passes it to playerListener. The values follow the usual media-player (what, extra) convention, so I am naming them what and extra in the listener override, the abstract openFailed and resultFailed. This is a rename only. Parameter names in Java do not affect overriding or call sites, so nothing breaks if a subclass keeps the old names. Still, I want the interface in VPlayerCallBack, BasePlayVideoView and UIHandlerVideoView to match so readers see the same vocabulary. I am also leaving the log text "arg1=" and "arg2=" exactly as it is, so that anyone searching logs still gets hits.

Elsewhere the meaning differs, so I am not forcing what/extra everywhere. dispatchSuccess's pair is probably a server and an HH-support flag. The download rate is kilobytes per second, and the surface callback takes format, width and height. Each of these gets its own name. A test adds little beyond confirming the build compiles and that failure callbacks still reach the wrap listener with the values unchanged.